The simulation question base class has changed its contract. Subclasses now supply their layout through a method instead of overriding a property, and the shared recording-flow steps (start-record tip, stop record, record block, end) are reached through accessor calls. The Qingdao read-after (second variant) fragment still uses the old shape, so it no longer fits the base class. It needs to be brought in line so it compiles and keeps its existing screen and step sequence.

Right now ReadAfter2QingDaoFragment overrides `layoutResId` as a property returning `R.layout.fragment_qingdao_ra2_v2`. It also builds its status list from the inherited values `statusStartRecordWithTip`, `statusStopRecord`, `statusRecordBlock` and `statusEnd`, and it builds its answer with `ReadAfter2AnswerVo.fromRemote`. Sibling fragments such as SituationalQAFragment, TopicParaphraseFragment and FourPicSpeakV2Fragment are moving to `getUniqueLayoutId()` and to calls like `getStatusStopRecord()`. So BaseSimulationQuestionFragment probably now exposes these as functions, and the old property overrides no longer match anything. I'll follow the same pattern instead of keeping a property shim, so every subclass looks alike. The answer factory moves to `ReadAfter2AnswerVo.create`, matching how SQAAnswerVo is built. I still need to confirm that `create` exists on that VO and behaves like `fromRemote`.

The step order must stay exactly as it is: the preparation flow of status 4 for FIRST_STAGE_DURATION_MS, the start tip, recording for SECOND_STAGE_DURATION_MS, stop, block, StatusFlow(11), then a single end step. If the getters now return fresh instances rather than shared ones, that should not change the order. A test should check the inflated layout id and the sequence and durations of the status list.